The VipTableList composable takes a parameter called dialogViewModel that is really the BasePopupView showing the list, not a view model. The misleading name confuses callers and readers. It should be named for what it is, with its doc and call-site comment matching.

VipTableList takes a BasePopupView under the name dialogViewModel and only calls dismiss() on it when the "×" text is clicked. The name suggests a view model, and both the KDoc and the caller in OpenVipTipsPopupWindows end up explaining that it is actually the popup. The caller passes this@OpenVipTipsPopupWindows and has a comment saying so. I'll rename the parameter to popup, update the KDoc reference to [popup], and fix the clickable lambda. Behaviour doesn't change.

The call site uses a named argument, so it must change to popup = in the same edit. I'll shorten its comment to say the "×" closes this popup. Any other callers that pass dialogViewModel by name still need a search. While tidying, I'll drop the unused listenerClassName field from CloseAdTipsPopupWindows. Its own doc says nothing reads it. A useful check is that tapping "×" still dismisses the VIP tips popup.